The chart fragments no longer compile against the updated ChartIndex view, which now exposes its item-click listener as a property rather than through a setter call. The call sites need updating so both index bars keep routing taps to the chart-switching logic.

Right now BaseChartFragment wires two index bars. One belongs to baseQuoteFragment, reached through a nullable chartIndex. The other is its own binding.chartIndex. Both are wired through setItemClickListener with an anonymous ChartIndex.OnItemClickListener that calls handleChartIndexClick(bean.id). ChartIndex now declares itemClickListener as a Kotlin property. I could add a setItemClickListener function back to ChartIndex, but that would clash with the property's generated setter, so I'll assign the property at each call site instead. LandBaseChartFragment needs the same edit, and its setContractBean call becomes an assignment to contractBean. The quote fragments' getter overrides also change shape alongside this.

The safe-call assignment it.chartIndex?.itemClickListener = … is skipped when chartIndex is null, just as the old safe-call method was. The extra parentheses around the object expression are harmless. A test should check that tapping either index bar still reaches handleChartIndexClick with the tapped bean's id.